The save code for a game left running reads and writes a record whose fields carry no meaning: flag1, count1, list1, array1 through array7, value1 through value12. Anyone working on saves has to count positions in the stream to learn what a field holds, and it is easy to mix up two arrays or two ints. The fields should carry names that say what they hold, in the save code and in the record type. The bytes written to storage must not change at all, so saves players already have still load.

Today FieldSave writes the first record in its records vector as a fixed sequence. It writes a leading 1 to mark that data exists, then a boolean, a count, that many Integers from a vector, three arrays of three ints, an int, and a second boolean. When that boolean is true it goes on with three ints, three more arrays of three, a count with a vector of Integers, a count with an int array, and eight single ints. The reader mirrors this step for step into a new FieldRecord and adds it to records. The logic is sound. The problem is that every field is called flagN, countN, listN, arrayN or valueN, which says nothing about its role.

I'm giving the record meaningful names in sk.minotra.a.FieldRecord: hasField, fieldCount and fieldEntries for the leading part; stats, statsMax and statsBase for the three arrays; turn; hasExtra as the guard; mapX, mapY and mapZ; bonuses, bonusLevels and bonusCounts; extraCount with extraEntries; itemCount with tiles; then level, score, lives, coins, health, ammo, keys and energy. Some of these are my best reading of what the values do rather than something the stream proves. They are still far better than numbers, and they can be refined later without touching the format.

The main constraint is that this has to be a pure rename. Each old name maps to exactly one new name in the same position: array4, array5 and array6 become bonuses, bonusLevels and bonusCounts in that order, list2 and count2 become extraEntries and extraCount, and count3 and array7 become itemCount and tiles. The write and read methods must keep every call in the same order with the same type, writeInt against readInt and writeBoolean against readBoolean. The six fixed loops of three stay. The variable-length loops stay bound by the stored count, not by the collection's size. I could have tidied the stream while I'm here, for example by writing vector sizes straight from the vectors, but that would break existing files, so I leave the structure alone.

Edge cases stay as they are. When hasExtra is false, nothing after it is written or read. The Integer vectors are still filled one element at a time on load. tiles is declared in FieldRecord with nine slots and is filled up to itemCount, just as array7 was filled up to count3. I should check what size array7 had, so that the rename does not quietly change how many tiles a record can hold.

Other code changes with this. Everything that read or set the old FieldRecord fields has to use the new names, probably the game screen that builds the record and restores it, and a compile will find any I miss. PlayerSave's SaveRecord gets the same treatment: value1 through value9 become first through ninth, with the read and write order unchanged.

A test should pin the format down. Take a FieldRecord with distinct values in every field and hasExtra true, write it, and compare the bytes with what the old writer produced for the same data. Then read those bytes back and check that each named field gets its own value, which catches any two names being swapped. A second case with hasExtra false should confirm that the stream ends right after the boolean and that the load still succeeds.